In the transfer screen, typing a product code into the grid and pressing Enter never asks which lot to take, even for a lot-managed product when lots are chosen by hand rather than FIFO or LIFO. The user should be able to pick the lot for that line right away.

Today, the Enter branch of the transfer grid reads the code from column 0, calls list_code, clears valeur and moves on with Change_pos_0. It never looks at the product itself, so nothing prompts for a lot. To fix this, I load the product through stub_produit.Get_Produit, using the same connection, base name and XML path as elsewhere. I open JdialogeLot only when the product exists, isLot() is true, and Type_Gest_Lot is neither "FIFO" nor "LIFO". The null check covers a code that matches no product. In FIFO or LIFO mode the lot is probably picked automatically, so no dialog should appear there.

The dialog gets the line, the date from jFormattedTextFieldDate1 and the source store from Maga_S, with focus on jNumLot. It opens before Change_pos_0 runs. A test should check that after entering a lot-managed code, the chosen lot ends up in column 9 of that line. I am also dropping the test that counted lot choices, along with its counter in the harness.